The web URL checker class carries a stray "2" suffix, WebUrlChecker2, that suggests a second variant when only one exists. It should be called WebUrlChecker throughout the sloth URL checking code, the factory, core wiring, comments and tests, so the name reads cleanly and does not mislead readers.

SlothExternalUrlChecker takes a ConfigStorage and a WebUrlChecker2, and it delegates its host and URL checks to that second one. The exception is isUrlAllowedForEnvironment, which matches the URL's host against the environment's configured location hosts. Its KDoc names WebUrlChecker2 explicitly. The "2" suffix is unclear. There seems to be no first WebUrlChecker it is meant to differ from, so renaming the class to WebUrlChecker is the simplest fix. Adding a typealias or keeping both names would leave the confusion in place.

The rename changes no behaviour. The constructor still has the same two parameters and SlothExternalUrlChecker still delegates the same way. Every reference has to move together or the build breaks: the class declaration itself, this file's import, field type and KDoc, the constructor call in PassportCore, the Provider types and newInstance signature in SlothWebConfigFactory, and the comment in PassportSlothUrlCheckerTest. I should also search for any remaining WebUrlChecker2 mentions elsewhere. The existing tests should pass unchanged, with white-list matches opening and other pages blocked.